The link handlers declare their own copy of every link parameter name and value: start and destination keys, via, date and time, arrival/departure, journey options and their bit values, search mode, map coordinates, station board keys, and the reconstruction key. These names belong to the shared URI parsing code, so the same strings probably exist in two places and can drift apart. A renamed or added parameter could then be accepted by one and ignored by the other. The handlers should take these names and values from one shared source, and every link should behave exactly as before.

UniversalLinkBase now holds a long block of protected static final constants for the parameters that deep links and universal links carry. These cover the start and destination keys such as KEY_START, KEY_START_SNR, KEY_START_KOORD and KEY_DEST_X, along with KEY_VIA, KEY_DATE, KEY_TIME and KEY_ARRDEP with VALUE_TIME_ARR. They also cover KEY_JOURNEY_OPTIONS with the bit values 1, 2, 4 and 8, KEY_CHANGETIME, KEY_SEARCH_MODE with offline 1 and SOT 2, the map keys, the station board keys, and KEY_RECONSTRUCTION "vh". The subclasses, DeepLinkHandler and UniversalLinkHandler, read these inherited names. My guess is that UriParserProvider in de.talnolor.android parses the same parameters, so each string exists twice.

I want one source of truth. The obvious way is to make these constants public in UriParserProvider, or check they already are there, and have the base class import them statically with a wildcard. Then the base class keeps compiling through its existing unqualified references. I could have the base class re-declare each constant as an alias of the provider's value. That would keep the inherited names, but it is still a duplicate list that must be kept in step, which is the same problem. Subclasses pick up the statically imported names only if each subclass file imports them too. Java static imports are not inherited, so I need to check each handler that uses KEY_ or VALUE_ names and add the same import where it is needed. In place of the block I leave a short comment, so the next reader knows where the names come from.

Edge cases. Every name and value in UriParserProvider must match exactly what is declared here, for example "timeSel", "arrive", "boardType", "arr", "stationId", "minChangeTime" and "journeyOptions", and the numeric bit and mode values must match too. The wildcard import could also clash with a field or local of the same name in a subclass, and a local would silently shadow the imported name. The visibility in the provider must also allow access from the handlers' package.

A test should parse representative deep links and universal links: start and destination by ID, coordinates and name, with a via, an arrival time, journey option bits combined, offline mode, a map link, a station board for arrivals, and a reconstruction link. It should assert the same navigation results as before. It should also pin down that each constant's value matches the strings listed above.